The calibrate screen misbehaves when its view or the screen itself goes away mid-run. After the fragment's view is torn down and rebuilt, a scan updates the old indicator images and the new ones stay neutral. Leaving the screen part-way through a scan does not pause it, and closing the screen during a scan or fix can crash once the animation ends. A fix whose result cannot be saved (no device row) cannot be run cleanly a second time. Scans should carry on after the user returns, and fixes should be repeatable.

Today the fragment builds its `indicators` list in the view setup by appending the 120 ImageViews. It never empties the list first, so after a detach and attach the list still starts with the old views. The scan and fix address slots by index, so they paint views that are no longer on screen. `fixOrder` has the same flaw. Each fix appends thirteen random slots, and the animation reads `fixOrder.get(fixIndex)` with `fixIndex` going up to 12. A second fix therefore walks the first run's slots again instead of the new ones. Clearing both lists before they are filled fixes both problems without changing how the lists are used.

The scan's `onAnimationEnd` goes straight on to the next slot no matter what state the fragment is in. If the user leaves the screen, the chain keeps running in the background. I want the chain to stop when the fragment is not resumed, remember that it stopped in a `scanPaused` flag, and call `animateCalibration()` again from the resume path. I prefer this over cancelling the animators in pause, because the chain already rebuilds itself at each step, so a check at that point is the least intrusive place. In the same resume block that resets the indicators to neutral I also reset `adShown`, so the flow there starts fresh.

The fix animation and its Parse callback both call `r()`, which probably returns the host context and is null once the fragment is detached. Its name is unclear. If the screen closes mid-fix, `c.h.e.a_2.c(r(), ...)` and `showLastStepDialog()` run without a host, which is likely the crash. Returning early when `r()` is null, and guarding the dialog the same way, avoids that. `busy` should still go back to false and the button text back to calibrate when the row exists. Whether the no-row path clears `busy` is something I still need to check.

The tests should pin these cases. First, after a detach and attach, a scan finishes at "[100%]" and the new `i120` view is no longer neutral. Second, a scan paused by stop and restart resumes and brings up its dialogue. Third, destroying the screen during a scan, right after the fix confirm, and mid-fix neither crashes nor leaves `busy` set. Finally, a fix run with the settings row deleted returns to the calibrate label, and a second fix after the row is restored yields 120 healthy icons and `isCalibrate` set on the row.